Our UI tests only check that views exist and take taps. A view can pass while it is hidden, zero-sized, or drawn on top of a neighbour. Two cases need this: the family screen's member cards and the chooser's confirm button. Tests should be able to assert that controls are actually visible on screen and do not overlap.

The shared test base class gives helpers for finding rows, tapping and reading dialogs. None of them say where a view sits on screen or whether it is shown at all. So a test can tap a view that a user could never see. Two other tests need more. One checks that the six top name cards on the family screen sit apart from each other. The other checks that the "确定" confirm button in the chooser really appears before it is tapped. I add a View.onScreen() that builds a Rect from getLocationOnScreen plus the width and height. It returns an empty Rect when isShown is false. A zero width or height also gives an empty Rect.

On top of that, List<View>.apart() is true only if no rect is empty and no two rects intersect. Rect.intersects treats rects that only touch at an edge as apart, which is what I want for neighbouring cards. Under Robolectric the layout sizes probably depend on measurement happening, so the tests should assert non-empty rects first. That way a failure reads as "not shown" rather than a false overlap.